In PushServiceAdapter, several parameter names are meaningless, such as iBinder and str in setAlias. They don't say what the value is. The service client code should read clearly, with names like binder and alias that match the push service interface, and behaviour should stay exactly the same.

PushServiceAdapter overrides asInterface(IBinder iBinder) and hands the binder straight to toPushService. toPushService already calls its parameter binder. setAlias takes a PushTask and a String named str, and forwards the string to IPushService.setAlias after wrapping the task in a SetAliasCallback. Nothing here is broken. The names just don't tell a reader that the string is the alias being set. They are also inconsistent within the file, since asInterface says iBinder while toPushService says binder. The IPushService declarations are being renamed to statusCallback and alias at the same time, so the adapter should match them.

I'll rename iBinder to binder and str to alias, and leave the logic alone. Java parameter names are not part of a method's signature, so overrides and callers are unaffected and nothing else has to change. No new test is needed. The existing setAlias tests should still pass unchanged, which confirms the alias string reaches the service untouched.